The view-binding classes, DialogTripEditBinding among them, use meaningless names in their static inflate and bind methods. The parameters are layoutInflater, viewGroup and z, the inflated view is a local called inflate, and the tracked id is a bare i. The Javadoc even refers to "i", which makes the code hard to read and review. Please give these clear, descriptive names across the binding classes without changing any behaviour, so the code reads the way the other binding classes do.

In DialogTripEditBinding, inflate(layoutInflater, viewGroup, z) inflates the layout with attach set to false. When z is true it adds the result to viewGroup itself, and then it passes the result to bind. bind looks up the note EditText, a RadioButton, the RadioGroup and a second RadioButton in turn. Before each lookup it stores that lookup's resource id in a local i. If any lookup returns null, the code falls through and throws a NullPointerException whose message names getResourceName(i).

None of that logic needs to change. The trouble is the names: z says nothing about attaching, and inflate as a local reuses the method's own name. I will rename the parameters to inflater, parent and attachToParent, the local to root, and i to id. The single-argument overload already passes an argument called inflater, so the new names fit what is there.

I choose a plain rename over something like restructuring the nested null checks into early returns. The sequential "set id, then look up" pattern is exactly what makes the error message accurate, so I keep it. Javadoc that mentions i has to become id so the comment stays accurate. The same rename applies to the sibling bindings: DialogEmailBinding, DialogFirstDriveRewardBinding, DashboardFooterCardBinding, DashboardMemberIconLayoutBinding, DashboardVehiclesCardBinding and the others. Where their comments name viewGroup or z, those comments change too. Because this is pure renaming, existing tests should pass unchanged. A useful check is that a missing child still produces the same "Missing required view with ID:" message naming that view.